The downloaded-magazine model class has a misspelled name, "Magezine", and it spreads into every file that touches magazine downloads. The Dao names are also inconsistent. The query that lists downloaded magazines does not say it is magazine-specific. The delete methods carry an awkward "ByBe" infix. Fix the spelling and make these names clear and consistent, so the model and its callers read correctly and are easier to find. Behaviour must not change.

The model class in com.cyrano.jcrb.model is DownloadMagezine. It is imported in BookShelfFragment, BookShelfAdapter, Dao and this test, and cast in BookShelfAdapter. Dao.qryDownLoaded reads magazineid, image and userid from download_info_magazine, but its name hides that it only covers magazines, unlike the novel and news tables beside it. The three deletes, deleteDownLoadedByBeMagazine, ByBeNovel and ByBeNews, use a "ByBe" phrasing that is unclear. I am renaming the class to DownloadMagazine and moving the file to match. I am also renaming the query to qryDownLoadedMagazine and the deletes to deleteDownLoadedMagazine, deleteDownLoadedNovel and deleteDownLoadedNews. I could keep deprecated aliases for the old names, but this is an app and not a library, so a clean rename of every caller is simpler.

Everything else should stay as it is: the SQL, the missing userid filter, the adapter's type codes and the casts. Only the identifiers change. The adapter's class comment that lists the element class for type "2" needs the new spelling. I still need to search the whole project for leftover references, including string mentions and reflection or Gson use of the class name. In this test, the import, the list and the constructor calls move to DownloadMagazine. The shelf delete check now calls qryDownLoadedMagazine and should still find "2004" as the first remaining entry after one row is deleted. That confirms the renamed delete and query keep their behaviour.